The controller tests leave two result codes of `handlerResult` unchecked. Code 26 should start a plain Huawei login. Code 19 should show the server's message and then open the guest-account bind panel in the right bind mode. If either path breaks today, nothing catches it. Regression coverage is wanted for both, matching how the other codes in the same test are covered.

The test already clears `HuaWeiSDK_V2.calls`, sends code 30 and expects exactly "[login:1]". It never sends 26, so the argument-free login path is untested. Code 19 is not exercised at all. I'll send 26 just before 30 in the same block and assert the recorded list is "[login, login:1]". That pins both that 26 reaches the SDK's plain login and the order of the two calls. Reusing the existing block avoids another clear-and-check cycle. I still need to confirm in `HuaWeiSDK_V2` how a plain login is recorded, but "login" is probably it.

For 19 I pass `{"message":"bind?"}` and use the existing `tip` helper to check and act on the dialog with that text. Confirming probably posts work to the main thread, so I idle the main looper before reading the next started activity. Then I assert the activity class is `GhRetrieveGuestAccountPanelActivity` and that `bindType` is 2. I read `bindType` with a default of 0, so a missing extra fails the check instead of passing by chance. This sits after the code 50 dialog check and before the `Adjust` section, so it doesn't disturb the state those later assertions rely on.